The hot-search fragment no longer builds against the shared search and base classes. BaseFragment now lives in the cn.dradaria.lorlavio.base package. The search tracking helpers have moved out of app.track. The hot-word view contract has renamed its callbacks for the network error and the recent-search list. SafeLinearLayoutManager is called through two short, unclear method names. The fragment needs to line up with the current contracts and helpers so it compiles and keeps the same behaviour: hot words, hot apps, recent-search history, and the error state.

Right now HotSearchFragment imports BaseFragment from app.base and SearchConstants/SearchMode from app.track. It overrides showLoadError and showRecentSearch, and records the history search mode through SearchConstants.setSearchMode. The sibling fragments, HotWordAndHistoryFragment and RealTimeSearchFragment, are moving to the search package, and RealTimeSearchFragment is also moving to cn.dradaria.lorlavio.base.BaseFragment. RealTimeSearchFragment's callbacks become showNetworkError and the like, and its tracking call becomes SearchConstants.report. This fragment has to follow, or its @Override methods will no longer match the HotSearchView contract and the imports will not resolve.

The fix is mostly renaming. I point the imports at the new packages, and rename showLoadError to showNetworkError and showRecentSearch to showHistoryWords to match the interface. In the recent-search click handler, the mode is recorded through SearchConstants.report with SearchMode.SEARCH_HISTORY. It still posts to the same "request_search_app" event tag as the association list.

For the hot-app grid I swap the opaque s2/t2 calls for setInitialPrefetchItemCount(4) and setOrientation(HORIZONTAL). I read these as the intent behind those two calls, and I still need to check that SafeLinearLayoutManager actually exposes the standard LinearLayoutManager names. I am not adding shims or keeping the old method names as aliases. The interface is being changed in the other fragments too, and two names for the same callback would only cause confusion.

The method bodies stay as they are. The network-error handler still sets emptyView to state 2 and makes it visible. showHistoryWords still makes the recent-search layout visible and builds a new adapter on every call. Edge cases are unchanged, and I am not adding the isAdded guard that RealTimeSearchFragment has.

HotWordPresenter probably needs a look to confirm it now calls showNetworkError and showHistoryWords on the view. A test should drive the presenter's error and history callbacks into this fragment and check three things: the empty view becomes visible with state 2, the history list is shown, and a history click posts the keyword and reports SEARCH_HISTORY.